The checkout counter screen imports AddressApi and LoginApi from a package outside the app's own networking code. It calls a pay-password check that differs from the one other screens use. It should use the app's shared network API, so the checkout's "has pay password?" check goes through the same market endpoint as the withdrawal screen.

CheckoutCounterActivity imports AddressApi and LoginApi from core.app.common.api. In checkPayPassword it shows the LoadingDialog and calls LoginApi.checkHasPayPassword with a ResponseCallback. Its onFailure toasts a network error. Other screens point at yet other packages with differently named methods: WithdrawalMethodActivity calls isPayPwdSet, and SearchResultActivity imports AddressApi from common.core.app.net. The app's own LoginApi in com.lorvevia.aijia.net exposes queryPayPwdState. That method posts to market/user/payPasswordState and returns a CommBooleanResponse whose data says whether a pay password is set.

I switch both imports to com.lorvevia.aijia.net and call queryPayPwdState with the same callback. I keep the callback body. I still need to check that the success branch reads the result as CommBooleanResponse data and not some older response shape. AddressApi calls elsewhere in this activity also need checking against the new class's method names. A test should pin down that queryPayPwdState reports false before a pay password is set and true after setPayPassword.